Several small bugs in the neon player class. If the player eats a special food (dollar, medikit or glass) and then an ordinary food within the same movement step, the ordinary food is still handled as special. Each death leaves a background thread alive after the second death sound has played. The extra-speed bonus does not taper off smoothly as its remaining budget runs out. The food and drink pickup sounds are swapped. All four should behave as intended so that special-food handling is correct, threads do not pile up, the speed bonus fades smoothly, and the right sound plays.

In `eat`, the `bSpecFood` flag is set only for DOLAR, MEDIKIT and GLASS. The comment at the removal step says it is otherwise reset only at the start of each movement step in `gameStep`. So if one step eats a special food and then a plain one, the flag is still true for the second call. `eat` then casts the plain food to `SpecFood`, which probably throws, or dispatches it wrongly. The flag really belongs to a single eaten item, so I'll clear it at the top of `eat` and update the comment to say it is reset per food. I won't track it by type after the fact, because the existing removal branch already keys off the flag. The reset in `gameStep` can probably stay, but it still needs a look.

In `die`, a fresh `Timer` is created for the delayed FX_DEATH sound and never cancelled. A `java.util.Timer` created this way keeps a non-daemon thread waiting until it is cancelled, so every death leaves a thread behind. I'll keep the timer in a final local and cancel it from inside the task once the sound has played. A daemon timer would also stop it blocking shutdown, but it would still leave one idle thread per death.

In the extra-speed taper, `extraSpeedValue / 87` is integer division, given the int cast on the assignment just below it. That makes the left side move in whole-number steps, so the cap only kicks in late and the bonus drops off abruptly, which is not what the comment promises. Making the divisor `87F` turns the comparison into float arithmetic. The right side's precision depends on the types of `extraSpeedInterval` and `GameHelper.GAME_HEIGHT`. It is probably already fractional, but I should check that.

The end-of-step sounds are crossed: `bNaselJidlo` (food) plays FX_BEER and `bNaselDrink` plays FX_INFOTRON. I'll swap them so food plays FX_INFOTRON and drink plays FX_BEER.

Tests should cover these cases. A special food then a plain food in one step must not trigger the special removal path. The death timer should finish its thread after the sound. The speed cap should apply at fractional values near the 87 threshold. Food and drink pickups should each play the matching sound.